When the phone is rotated while the map screen is open, the recreated map repeats things the user already saw or did. A toast that was already shown appears again. The location permission request is raised again. The tool panel and time player slide as if the button had just been pressed. These one-time events should reach the screen once and should not come back when the map view is rebuilt. Persistent state, such as the map and its markers, should still be restored after rotation.

The view-state proxy for MapView records every call as a command and replays the recorded commands, in call order, to any view that attaches later. ShowToastCommand, RequestPermissionsCommand, SlideUpCommand and SlideDownCommand all use AddToEndStrategy, so they stay in the queue. After rotation the new view gets the toast again, the permission request again, and the slide again. The same applies to the premium-screen navigation, whose doc comment says every replay navigates again with the same Bundle. The shown-fragment command probably has the same problem.

The fix is to give the event-like commands OneExecutionStateStrategy: each one is applied to the current view once and then dropped. That covers toast, permission request, slide up, slide down, shown fragment and premium screen. State-building commands such as map updates keep their current strategy, because a new view still needs them to rebuild what it shows. I could clear these commands by hand in the presenter after they run, but that would add extra bookkeeping that the strategy already provides. The class comment and the navigateToPremiumScreen comment also need to say that one-shot commands reach a view once.

A one-shot command that fires while no view is attached stays queued and runs once on the next view that attaches. I accept that: a late toast or permission dialog shown once is better than replaying it on every rebuild. In the tests, after the resize click in MapToolsTest and after the my-location click that requests permission, I attach a fresh recording view to map.presenter. I assert that it gets no slideUp, no showToast and no requestPermissions. The existing translation and permission assertions stay in place, so the first view still shows that it received the events once.